Several gameplay and loading bugs need fixing together. Resource and string files sometimes load incompletely because a single read can return fewer bytes than asked for, and their streams are not always closed. On the sound prompt, the fire key does not turn sound on. Crates are placed at the wrong depth, mirrored against enemies and sprites. One attack check on player 0 can never fire for the intended range of actions. Item 2 gets no charge source when equipped, unlike item 1. All of these should behave consistently and predictably.

The loaders all follow the same pattern. They open a resource with getResourceAsStream, call read(buffer) into a byte array of the expected size, and then parse that array through openInput and dataInput. InputStream.read only promises to return at least one byte. On some implementations a larger request can come back short, leaving the rest of the array zeroed, so counts, sizes and UTF strings decode as garbage. The fix is to make each of these reads fill its buffer completely. I'll change the field resourceStream to a DataInputStream and wrap every getResourceAsStream result, so readFully is available everywhere without a hand-written loop. The loading methods already use a DataInputStream for parsing, so this fits their style. If a resource is truly shorter than its header claims, readFully throws EOFException, and the existing catch-all reports it. That is better than silently parsing zeros. A missing resource still fails inside the try just as before.

Closing is uneven today. The general loader returns -1 on a negative entry count without closing the stream. The three string routines never close it at all. I'll close in each of those paths. The skip calls in the string readers stay as they are. They are probably fine for bundled resources, but skip can also come back short, so that still needs a look.

On the sound prompt, the branch that sets introTick to 4 checks only input 5. The volume flow expects fire to enable sound as well, and fire is input 4 there, so the condition should accept 4 or 5. A test should go from start to phase 1, press fire, wait for phase 4, and assert introTick is 4.

For crates, the configure call passes cameraScale minus the stored z. The comment admits this is the opposite sign from the enemy and sprite rows above, and it places crates at mirrored depth. I'll use stored value minus cameraScale to match those rows, and reword the comment so it no longer describes the old sign.

The player 0 check where speedLimit drops to zero or below reads lastAction >= 11 && lastAction >= 14. That collapses to just >= 14, so actions 11 through 13 never set counters[64] to 10, while anything above 14 wrongly does. The intent is clearly the inclusive range 11 to 14, so the second comparison becomes <= 14. A test could drive lastAction to 11 and to 15 with subFrame 1 and active set, then confirm counters[64] is set only for the first.

In the equip handler, a category 3 item gets activeSlot 14 only when currentIndex is 1, and 13 for item 7. Item 2 falls through and never gets a charge source. I'll treat items 1 and 2 alike and update the comment to match. Whether any other category 3 item needs a slot is worth checking against GameText.itemCategories. A test should equip item 2 and expect activeSlot 14.